The HTTP client setup and its signing interceptor call OkHttp, HttpUrl, FormBody, Headers and okio Buffer through single-letter methods such as `a`, `b`, `c`, `q` and `s`. These are not OkHttp's public API, so the code is hard to read and does not build against the real library. The server address is also hard-coded, so the app cannot be pointed at another server without editing source. The client should use the proper OkHttp calls with the same behaviour, and the address should be overridable through the system property `digitproducts.api.url`. The reader's book requests should honour the same setting.

Right now `ApiClient` builds its `OkHttpClient` by chaining `.a(...)` and `.b(...)` with the timeout and the interceptors. It points Retrofit at a fixed base URL. `SignInterceptor` collects parameters through `url.q()`, `url.a(i)`, `url.b(i)`, `formBody.a(i)`, `formBody.c(i)`, `headers.b(0)` and `buffer.s()`, and attaches its signing headers with `.a(name, value)`. What these single-letter methods mean is unclear, and they don't match OkHttp's named API. From the arguments and the nearby code, the intent is plain enough. The builder calls set the connect and read timeouts and add the two interceptors. The URL calls are the query size and the query name and value at index i. The form calls are a field's name and value. The header call reads the first header's value. The buffer call reads the body as UTF-8. The request-builder calls set headers.

So I'll write those out as `connectTimeout`, `readTimeout`, `addInterceptor`, `querySize`, `queryParameterName`, `queryParameterValue`, `encodedName`, `encodedValue`, `value(0)`, `readUtf8` and `header`. For form fields I pick the encoded accessors, not the decoded ones, because the values already go through `URLDecoder.decode`. Decoding a decoded value a second time could corrupt a literal `%` or `+`. The catch is that the names stay in their encoded form. That is probably harmless for the plain ASCII keys the API uses, but it should be kept in mind for the signature. For the signing headers I use `header`, not `addHeader`. If a request somehow already carries `token` or `v`, it then ends up with one value and not a duplicate that could confuse signature checking on the server.

For the server address, I want one switch for both clients, not a build flavour or a config file. A system property fits that. I'll add a public constant `API_URL` holding `digitproducts.api.url` and read it with `System.getProperty(API_URL, default)`, keeping today's address as the default. `BookRequest` lives in the reader package and gets the same treatment with its own existing default. It uses the literal key with a comment pointing at `ApiClient.API_URL`, so the reader doesn't depend on the app's client class. `BookRequest` also needs the same rewrite to named OkHttp calls and proper imports.

One edge case is timing. `ApiClient` is a lazily created singleton that builds Retrofit once, so the property only takes effect if it is set before the first use. I'll note that in the constant's Javadoc. Another is that Retrofit rejects a base URL without a trailing slash. Any override has to end in `/`. Unset behaviour stays identical.

Tests should pin down several things. With the property unset, the base URL equals the old default. With it set before first access, requests go to the override. A signed GET carries `timestamp`, `signature`, `token`, `uuid` and `v` exactly once each. Form fields are decoded once into the signature map. A multipart field without `filename` contributes its quoted value, and a file part contributes nothing.